The weight entry and history buttons on the health care dashboard no longer line up with the code they call. The save step expects a LocalDate from org.threeten.bp and exactly three arguments, and the loaders now run as suspend blocks on a CoroutineScope. The listener still uses the old launch, number-parsing and date helpers, so it does not fit. Tapping save or history should work as it does now, keeping the same input rules.

The listener handles two cases. Case 0 shows the loading state and launches a HistoryPageLoader on the view model. Case 1 reads the weight field, parses it with NumberParser, truncates it with intValue, and launches a WeightSaver stamped with CalendarDate.now() only when the result is above zero. WeightSaver's constructor now takes a LocalDate, the weight and the view model, and it implements suspend CoroutineScope.() -> Unit with invoke forwarding to save(). The trailing null and the CalendarDate no longer fit.

I will switch both launches to CoroutineLauncher.launch, keeping the same model, null and 3 arguments. That matches what the sibling HealthCareDashboardClickListener does for WeeklyHistoryLoader. I will drop the extra null from the WeightSaver call and take the date from LocalDate.now(), still at click time. For parsing I will use kotlin.text.StringsKt.toDoubleOrNull directly rather than keep a separate helper. It already returns null for unparsable text, so the "drop silently" rule holds. HistoryPageLoader is still called with (model, null), and I should check whether its constructor has changed the same way.

The rules that must survive are these. Null or empty text saves nothing. Unparsable text saves nothing. Zero and negative values are skipped. Fractions truncate, so 62.9 is saved as 62 and 0.5 becomes 0 and is dropped. A test should pin each of these, plus the date being today's LocalDate. Strings like "NaN" or "Infinity" probably parse as doubles now, so their intValue outcome deserves a check too.